When a viewer taps a serie or an anime in the player's genre or related lists, the player hands off to that title's separate details screen, so the viewer leaves playback. Movies and live channels already play in place. A serie or anime should do the same. The player should start its first episode under that title's own premium and ads rules, and open the episodes panel so the viewer can pick another episode without leaving. No progress from the previous stream may be recorded against the newly tapped title.

In `onMediaClicked` the server is asked for the tapped title by its type. A movie goes through the access rules and a "streaming" item goes to `playFirstStream`. Anything else starts `SerieDetailsActivity` or `AnimeDetailsActivity` with the media as the "movie" extra. That is the only place those two activities are used here, so their imports can go. The panel tests currently assert that a details activity was started, and they have to be rewritten. They should assert that the episodes layout is visible, that the first rows show the expected episode titles, that the first episode's stream is playing, and that tapping the second row plays episode two. A second test should cover a serie tapped from the serie genre spinner as well as an anime from the anime panel.

I want to reuse the existing episode path instead of adding a new one. I build `currentMedia` through `MediaHelper.create` from the first season and its first episode. The type is "1" for a serie and "anime" otherwise. The title's premium flag, tmdb ids, poster, genre, imdb id and vote average go in, so the premium and ads rules follow the new title. Then I call `onEpisodeClicked` with an `EpisodeList` of that season at index 0, and after that `onShowEpisodes`. I reset `adAttemptCount` so the panel opens at the season playing. Before any of this I call `mediaPlayer.stop()`, so the old stream's position is not saved under the new title's identity.

There are edge cases. The code takes the first season and first episode, so a title without seasons or episodes would fail; that probably needs a look. `episode.getEpisodeNumber()` is parsed as an integer. The panel should open at the season now playing. The genre spinners appear to keep their row in the same field, and that interaction still needs a look.